The service tests fake a logged-in user by writing the user ID and PIN flag straight into the default shared preferences, and read values back the same way. The app probably keeps these values somewhere else, through its own preferences helper, so screens may not see the seeded login and assertions read the wrong store. The tests should seed and read exactly what the app uses. Separately, the start screen test repeats the activity-building code that the shared base class already has, and should reuse it.

Right now `loggedIn` goes through `PreferenceManager.getDefaultSharedPreferences` to put "UserID" and "IsPinSet" ("True"/"False") and commits. `pref` reads a key from that same default store, with null as the default. The app code probably goes through `DeviceResourceManager` instead, and that class likely uses its own preferences file or handling. If so, a test that seeds a login never reaches the store the activities read from. I could hard-code the matching file name here, but that copies an internal detail into the tests and would drift if the helper changed. So I construct a `DeviceResourceManager` on the Robolectric application and use `addToSharedPref` and `getDataFromSharedPref(key, null)`. The null default for missing keys stays. One thing I still need to check is whether `addToSharedPref` commits or applies. Under Robolectric an apply is probably visible right away, but it is worth confirming.

`started` currently gets the next started intent and builds the activity from its component class name in one method. `StartScreen` builds the launcher activity with the same code. I am splitting the building part into a static `launch(Intent)` that `started` calls, so `StartScreen` can call it too and stop importing `Robolectric`. If `getNextStartedActivity` returns null, `launch` still fails on `getComponent()` just as before. I'm not changing that.

A test should call `loggedIn`, then launch a screen that needs a logged-in user and check that it does not fall back to the login flow. It should also check that `pref("UserID")` returns the seeded value.